The search history database class refers to Room and SQLite helper types and methods through short names like `androidx.room.l`, `g`, `b.e_2` and `androidx.i.a.c_2`, and through one-letter methods. These do not match the public Room API the rest of the database layer now uses, so the class cannot be maintained alongside the other database classes. It also lacks the `clearAllTables()` override that callers of a Room database expect. Its schema-mismatch message names an entity class that no longer exists. The class should use the standard Room API while keeping the on-disk schema, version and identity hashes exactly as they are.

Right now the class builds its open helper in a method called `b` that takes `androidx.room.a_2`. It wraps an anonymous delegate of type `l.a_2` with version 1. The delegate's callbacks are single letters: `b` creates the tables, `a` drops them, `d` and `c` run on create and on open, `g` runs before migration, `f` validates the schema, and `h` runs after migration. SQL goes through `_db.c(...)`. Callbacks are reached through a field `SearchHistoryDatabase_Impl.this.c`, and the invalidation tracker is built in `c()` as a `g`. What each of these means is unclear from the names alone. The DAO implementation and the cart database class are moving to `RoomDatabase`, `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase`, so this class has to speak the same vocabulary.

I map each callback one-to-one onto its standard counterpart, and I don't restructure anything. `b` becomes `createOpenHelper(DatabaseConfiguration)`, and the delegate becomes `RoomOpenHelper.Delegate(1)`. The callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`), `onValidateSchema` and `onPostMigrate`. `_db.c` becomes `execSQL`, the callback list becomes `mCallbacks`, and the open-time assignment becomes `mDatabase = _db` followed by `internalInitInvalidationTracker`. The helper configuration is built with `Configuration.builder(context).name(...).callback(...).build()` and handed to `sqliteOpenHelperFactory.create`. Rewriting the store as a plain `SQLiteOpenHelper`, the way the new track event store does, is not an option, because the DAO takes a `RoomDatabase` and relies on Room's adapters and invalidation tracking.

I keep the schema byte-for-byte the same. That covers the CREATE statement for `search_history`, the master table, the identity hash `6f1761801b926b262909ef4facc705e1` and the second hash `9239787c78b0716ef7742d7dac6ea26b`. It also covers the five expected columns with their NOT NULL flags and primary-key position, and the empty foreign-key and index sets. The class comment says the CREATE statement, the validation map and the hashes must move together. Since none of them changes, existing installs should open without a migration. I update that comment to say `onValidateSchema` instead of `f`. The validation failure message should name `com.telbenex.android.db.entity.sku.SearchHistoryEntity`, the entity the DAO now maps, not the old `search.SearchHistory`.

I also add `clearAllTables()`. It asserts it is off the main thread and deletes from `search_history` inside a transaction. After ending the transaction it runs a full WAL checkpoint and runs VACUUM only when the database is not still inside a transaction, since VACUUM cannot run inside one. The table has no foreign keys, so nothing has to be disabled around the delete. `createInvalidationTracker` keeps empty shadow and view maps and lists only `search_history`.

Visibility needs care. The old open callback was public; `onOpen` is protected in the delegate. I should check that the abstract `SearchHistoryDatabase` still compiles against `RoomDatabase`, and that its DAO accessor matches the renamed `SearchHistoryDaoImpl`. The cart database class gets the same treatment. Other generated DAO and database classes probably need a look for leftover short names too.

A test should create a fresh database and confirm that validation passes. It should reopen an existing file and confirm no destructive migration fires. A deliberately altered table should make validation fail with a message naming `SearchHistoryEntity`. Calling `clearAllTables` should empty `search_history` and throw when called on the main thread. An observer on `search_history` should be notified after inserts through the DAO.